SpapiIdVal.fromByteArray still treats the result of IntValue.readByteArray as an IntValue, but that shared reader is moving to return a java.nio ByteBuffer. The class needs to build against it and still decode a two-byte, big-endian, unsigned ID, with values above 32767 staying positive.

Right now fromByteArray calls readByteArray with SIZE, unsigned and BIG_ENDIAN, stores the result in an IntValue local and passes getInt() to the constructor. Once readByteArray returns a ByteBuffer, that assignment no longer compiles. ByteBuffer also has a getInt() accessor, so the smallest fix is to retype the local and import java.nio.ByteBuffer. That seems better than adding a wrapper or converting back into an IntValue just to keep the old call. The same edit goes into the sibling value classes that use getShort, getInt or getLong.

The edge case I have to check is width. ByteBuffer.getInt() reads four bytes from the current position, but only two come off the stream. I assume readByteArray zero-pads into a wider buffer in big-endian order, but I still need to confirm that in IntValue. A test should decode 0x00 0x01 to 1, 0x80 0x00 to 32768 and 0xFF 0xFF to 65535, and check that exactly two bytes are consumed from the input.